The broadcast receiver's info-level logging formats intent extras through a helper named `zzcps` with method `zza`, which tells a reader nothing about what it does. Give the bundle-formatting helper a descriptive name so the logging code reads clearly and is easier to maintain.

Right now `PhoneStateReceiver` logs each broadcast when `Log.isLoggable(TAG, Log.INFO)` is true. It turns `intent.extras` into a debug string with `zzcps.zza(it)`, then splits the whole message into chunks of `4064 - TAG.length` characters. The code works, but `zzcps` and `zza` are unclear names; you have to open the helper to learn that it renders a Bundle as text. I'm renaming the class to `BundleFormatter` and the method to `toDebugString`, which says exactly what the call site needs.

This is a pure rename, so behaviour must stay the same. The null-safe `let` still gives null when there are no extras, and the chunking and tag are untouched. The helper's own file has to change, and so does every other caller of `zzcps.zza`; I still need to search for those. The import changes as well. Compiling is the main check. A test could also assert that the formatted extras text in the log line is unchanged.